The support-flow callbacks, such as the one that cancels an account deletion, are hard to read and maintain. They implement a transfer listener with unclear one-letter methods, and they call the support implementation through equally unclear names. A reader cannot tell which method handles a failed request and which handles a reply body, or what each notification on the support object does. I want these identifiers given descriptive names throughout the support and transfer code, with no change in behaviour, so the request flow can be followed and changed safely.

Today CancelDeletionCallback implements MRGSTransferManager.b_2, and its constructor takes a g_2 that it stores as a SupportService. Its a(params, message, request) method logs the failure and builds MRGSError(1022, "Request error."). It parses the ticket id from the request and hands both to g_2.a. notifyError does the same with a caller-supplied code and message. Its h(request, body) method parses the body and drops it silently when it has no "action". It ends, on its success branch, by calling g_2.a(ticketId, null). None of these names says what it does, and that is the whole problem.

I'm renaming rather than restructuring. The interface becomes TransferResultListener, and its two methods become onResponse and onError. The support class becomes MyGamesSupportImpl, and the ticket class becomes MyGamesSupportTicketImpl. On the support class, the method that takes a ticket id and an error becomes notifyTicketCallbacks, and the one that takes a ticket and an error becomes notifyPendingCallbacks. I could also move these notifications onto SupportService and drop the casts on this.service. That widens an interface and changes how calls are dispatched, so I'm keeping it out of this pass. The cast is still sound, because the constructor only accepts the concrete class.

A rename only compiles if it happens everywhere at once. The interface declaration and the support implementation change together, and so does every implementor: DeleteProfileCallback, ConfigManager (including its internal self-calls), and whatever else implements the listener, which I still need to search for. Other internal classes are moving to readable names in the same pass, so import lines need care. Behaviour must not move. A test should pin down four things: the failure path reports code 1022, "Request error.", and the parsed ticket id; notifyError forwards its code and message as given; a reply without "action" produces no callback; and the success branch notifies with a null error.